Rich text with links can today be turned into a styled, clickable text only by supplying resources, a LinkClickAction object and a defaults mask. Code that holds only a plain click callback, such as the text-value helpers, cannot reuse this conversion. The same HTML-to-spanned conversion should be usable with a plain function that receives each link's URL, while existing callers keep working unchanged.

Right now RichTexts.toSpanned parses the HTML in compact mode and puts each URLSpan's URL into a ClickableSpan. That span calls onLink.onClick(link) and colours and underlines the link as linkColor and underline say. The resources and defaults parameters are unused and only satisfy the caller's signature. TextValues needs the same behaviour but has a lambda taking Any?, and it wants to pass a parsed Uri. Wrapping that lambda in a LinkClickAction and inventing dummy resources and defaults would be awkward. So I am moving the body into an overload that takes text, linkColor, underline and a trailing (String) -> Unit. The old signature becomes a one-line delegation, so existing callers keep their behaviour.

The URL is still captured per span before the setSpan call, so each link reports its own URL. A test should convert HTML with two links, invoke each ClickableSpan, and check the callback gets the matching URL. It should also check that the old overload still routes clicks to LinkClickAction.onClick.